The microphone button on the video call screen does nothing useful right now: its click handler expects to read and flip a muted flag on the call screen and to reach the call's audio engine, but the screen offers neither. Users need the button to actually mute and unmute themselves during a call.

The activity holds `serviceBinder`, a nullable `VideoCallService.LocalBinder`, plus the `permissionChecker`, `autoAcceptCall` and `isServiceBound` fields. It has no notion of whether the local mic is muted, and no simple way for the mic button's arm in the click dispatcher to reach the engine. I want a small mutable holder for the mute flag that starts unmuted. I also want a narrow control object built from `serviceBinder?.service.rtcEngine` whose one method forwards the flag to `CallManager.setMicMuted`. I prefer this to handing the click code the raw binder, because it keeps the dispatcher unaware of the service and engine shapes.

Two null cases matter. While the service is not bound, the control getter yields null. The engine is typed nullable too, so the forward uses a safe call and becomes a no-op. The control object is rebuilt on every read, which costs little and always reflects the current binder. The dispatcher arm still needs a look: it should flip the flag and push the same value to the engine, and not leave them out of step when the service isn't bound. A test should check three things. The initial state is unmuted. A toggle while bound calls `setMicMuted` with the new value. A toggle while unbound does not crash.